The new 快速卖车 (quick-sell) flow has no analytics. There is no event for what a user submits, and none for what they tap in the "unfinished, leave?" prompt. Product needs E39 to record the page, the button, and the machine as filled in: price in 万, year, category, brand, model, hours, province, city and county. It also needs E40 to record the tapped button in the leave prompt, so drop-off can be measured.

SensorsEventKey already has one static helper per event. E100, for example, builds a JSONObject of properties, hands it to track with the event name, and catches and prints any exception so tracking never breaks the UI. The quick-sell screens being built alongside this (publish API, help-publish request with type 1 for the leave prompt) have nothing to call. I'll follow that same pattern rather than having the activities build JSON inline, so event names and property keys stay in one place.

E39 takes the full form snapshot. Price is a double because it's entered in 万, hours is a long, and the rest are strings; I'll keep the property keys snake_case like the existing ones. Since JSONObject.put drops a key when its value is null, empty fields from the form will probably just be absent, which seems acceptable. E40 only needs button_name. The callers in the publish activity still need wiring. A test should check that each helper sends the right event name with exactly these keys and value types.